The broadcast receivers used by the Radio56617 activity (audio service, ringtone service, playlist manager and audio cache) are top-level classes whose names embed a `$` and the activity's name, as if they were inner classes. This is unclear to read, breaks the usual naming convention, and risks confusion with real inner-class names. Each receiver should carry a plain class name that matches its own header comment and file. The activity should refer to the receivers by those names. Its behaviour must stay the same: it registers the same receivers for the same broadcasts.

Radio56617 keeps three receiver fields typed as `Radio56617$AudioServiceReceiver`, `Radio56617$SetRingtoneReceiver` and `Radio56617$PlaylistManagerReceiver`. It creates each one with `this` and registers it against an IntentFilter, for example the one holding "com.dorvarel.quranworldwide.broadcast.ERROR" or the SetRingtoneService and PlaylistManager ERROR actions. The receiver classes themselves are separate top-level classes. Their constructors take a Radio56617. Java allows the `$`, but it is conventionally left to compiler-generated binary names. Why these classes carry it is unclear, and a real nested class inside Radio56617 would collide with them. Their comments already call them plain AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. One of them, and AudioCacheServiceReceiver, still say "Inner Class" in the header.

I'm renaming the classes and their files to the plain names. I'm not turning them into actual nested classes of Radio56617. They already hold the activity through the constructor argument, so moving them inside would churn the large activity file and gain nothing. In the activity, only the field types and the three `new` expressions change. The filters, categories and registerReceiver calls stay as they are. I'll fix the header comments to say "class" while I'm there. AudioCacheServiceReceiver gets the same rename, even though the activity has no field for it here. Any references to it elsewhere still need a look.

Other places may mention the old names: a manifest `<receiver>` entry, unregisterReceiver paths, or other classes. I need to search for `Radio56617$` across the project so nothing still points at a name that no longer exists. That matters most for a manifest string, because the compiler won't catch it. A check should confirm that the project builds. It should also confirm that the activity still registers each receiver and reacts to its ERROR broadcast the same way it did before.